On a tablet in landscape, a series' episode list is meant to show two episodes side by side in each row, but it does not lay out that way. The two-column layout should work on wide screens, and a test should guard it.

In EpisodesAdapter, each bind gives the footer and the container fresh ViewGroup.MarginLayoutParams sized to itemWidth. The comment says that only the second item of each row gets a start margin, and that fresh params on every bind keep a recycled holder from carrying an old margin. The container probably sits inside a ConstraintLayout, so plain MarginLayoutParams are the wrong type for that parent. That would explain why the item's width and position don't take, and why the two-a-row arrangement breaks. I want to switch the container to ConstraintLayout.LayoutParams with the same itemWidth and containerHeight. Because those are still MarginLayoutParams, the existing start-margin logic should keep working, and params stay fresh on every bind. Whether the footer's parent needs the same change is worth a check.

For the test, I run under a landscape tablet qualifier (sw800dp-w1280dp-h800dp-land) and open a series. I wait for three children in seasons_episodes_list. Then I assert that the first two share a top, that the second starts at or past the first one's right edge, and that the third begins at or below the first one's bottom.